The app round-trip test misses two encoding paths that are being reworked. Its condition action uses only the default AND operator with no nested expressions, so the operator field and the recursive nested-expression field are never written or read back. No screen container carries a floating-action-button group, so the FAB group property encoding is never checked. Extend the sample app so both paths go through encode and decode. Then a regression in either message shows up as a round-trip mismatch and is not missed.

In the test fixture, the "condition" method action builds a ZPExpression with only an action list. Its operator_ stays AND, which is the proto3 default, so the adapter skips tag 1 entirely, and nestedExpression is empty, so tag 3 never appears. The layout's ZPContainer holds only a containerSegment. The ZPExpression and ZPContainerFABGroupProperty adapters are moving out of inline objects into separate adapter classes, and the round trip as it stands would not notice if operator handling, nested recursion or the FAB property fields broke.

I'll give the condition expression ZPExpression.ZPOperator.OR, keep one return action and add one nested ZPExpression() that is empty. OR forces tag 1 to be written. The empty nested child covers a small edge case: a zero-length embedded message on tag 3 must still decode as one list element, not be dropped. The nested decode also recurses through the same adapter. For the container, I'll add a fabGroupView holding a single ZPContainerFABGroup named "fabs" whose property sets fabMargin to number(8). Position stays at its default, start, so it is skipped when written, and decoding has to restore it. fabMargin goes out on tag 3 while the other nullable fields stay absent. This mixes present and absent fields in one message, which is the point.

The new imports for the FAB types are the only other edit this file needs. The test should pin structural equality after a full encode and decode of the app. Since encodedSize must match the bytes encode writes, a nested length-delimited parent would catch any size drift. It is probably worth checking that the forward and reverse writers produce the same bytes for these messages, if the harness doesn't already do that.